The back-key hook on screens is called isBusy, and the method that swaps in a game mode's background and bottom-bar tiles is called finishLevel. Both names misstate what the code does. This misleads anyone reading or extending the screen classes and the tests. Rename them so the names say what happens, with no change in behaviour.

MainActivity calls gameSession.state.isBusy() when the back key arrives and consumes the key if it returns true. BoardWidget's default returns false. The overrides set exitRequested, pauseRequested or a pending flag and return true, so the method is a back handler, not a busy query. PauseMenu and MainMenu even call isBusy() directly when a tap hits no item, which reads as nonsense. Likewise, GameThread.finishLevel(level) draws the overlay, releases the menu background and loads the bottom bar for a game type. Callers in PauseMenu and GameModeScreen use it when entering a mode, not when finishing one. I'm renaming them to onBack and loadModeBackground(gameType) rather than adding wrappers, so no stale name lingers.

Every override and call site has to move together: BoardWidget, BaseMenu, MainMenu, MainMenu2, LevelState, TutorialScreen, LevelResultScreen, GameModeScreen, PauseMenu, MainActivity, GameThread and the LevelsTest helpers. Other files probably need a look too. Tests should confirm that back still pauses during play and still exits from the menus.